When a received dynamic message carries the literal string "null" as its target image, the list row still shows an empty image thumbnail. The thumbnail should only appear when there is a real image URL, so rows without media look clean.

In ReciveddyAdapter, the image view iv_dyIv is hidden only when getTargetImg() is empty. The server (or some serialization step) probably sends the text "null" instead of an empty value, so the view becomes visible with nothing meaningful to load. The play badge just below already guards against this. It requires a non-empty URL that is not "null" and contains "mp4". So the image view simply lags behind that rule.

I'll extend the image view's hide condition to also treat an exact "null" string as absent. That keeps it consistent with the ivPlay check, and with the short-circuit it never calls equals on a null value. I considered normalizing getTargetImg() once into a local, but the smallest fix is to mirror the existing guard. Other variants such as "NULL" or whitespace stay unhandled, as they do for the play badge. A test should bind an item whose target image is "null" and confirm both iv_dyIv and ivPlay are GONE. It should also check that a real URL still shows the image.